The Robolectric UI tests each keep their own copy of the same small helper. It takes the activity that an activity just started for a result, checks that it is the expected class, and builds it the way Android would. BulbListTest and GroupsTest both define it, and GroupRulesTest borrows GroupsTest's copy, so one test class depends on another. I want a single shared place for this step, next to the other activity-hosting helpers. The tests should stop duplicating it or reaching into each other.

Right now BulbListTest and GroupsTest each have a static `next(Activity from, Class<T> cls)`. It reads the shadow's next started-for-result intent, asserts the component's class name, and calls `Host.build(cls, intent, null)`. The two bodies are identical apart from the doc comment. GroupRulesTest calls `GroupsTest.next`, which ties it to another test class for no real reason. If someone edits one copy, for example to pass a parent or check the request code, the others drift silently.

`Host` already holds the shared plumbing: `build`, `tab`, `finishTo`, `runServices`. So the helper belongs there as a package-level static `next` with the same signature and behaviour. Inside `Host` it can call `build` directly. `Host` then needs a static import of `org.junit.Assert.assertEquals`, and it probably already has `Intent` and `shadowOf` because `build` uses them. I could have made GroupsTest's copy the canonical one and had everyone call it. That would keep the cross-test dependency I want to get rid of.

Every call site switches to `Host.next`: the tab-activity open and the rename and search screens in BulbListTest, the same screens plus `GroupNewActivity` in GroupsTest, and the rename step in GroupRulesTest. After moving it, the old test classes may carry unused `Intent` or `assertEquals` imports, so those need a look. Behaviour should not change at all, and the existing tests are the check: they should pass unchanged, still failing on a wrong target class through the assertion.